Our view holders inflate their layout bindings through `androidx.navigation.s_2.d0`, a helper whose name is unclear and which lives outside our own UI code. Binding inflation should go through one clearly named, app-owned helper, so the constructors read plainly and stop depending on that odd external entry point.

Right now `AlertInsetBannerViewHolder` builds its `LevelupItemAlertInsertBannerAlertBinding` by calling `s_2.d0` with a `LayoutInflater` from the parent's context, the parent, and the Kotlin class from `Reflection.getOrCreateKotlinClass`. The result goes straight to the `BaseViewHolder` super call along with the action listener. The same pattern repeats across many holders, such as the card, table row, dropdown error, empty state and boolean config ones. Some use the imported `s_2` and some write the fully qualified name. The cryptic name says nothing about what the call does.

I plan to route all of these through `AppUtils.inflateBinding` in `app.ui.base2`. It takes the same three arguments, so each call site keeps its argument list and only swaps the callee. Where `s_2` was imported, that import has to go. I won't rewrite the holders to call each binding's own static inflate method, because that would touch every file differently. I still need to check that the new helper returns the same binding and attaches to the parent the same way as `d0`. A test should inflate a holder and confirm the binding's root is the item view.